The attachments updater no longer compiles against the renamed attachments API. The viewer navigation event and the component properties now use different parameter and field names. The updater needs to line up with those names so attachment viewing and uploading keep working.

Right now the attachments component updater builds Event.NavigateToViewer with the arguments sourceUid, uid, isEditingEnabled and extension. The viewer side now calls the same ideas domainEntityId, openingPageAttachmentUid, isRemoveEnabled and fileExtension. The updater also switches on currentState.properties.mode, but AttachmentsComponentProperties now names that field creationMode. Its callers already build it with isAddEnabled, isRemoveEnabled and creationMode. So the fix is a rename that follows the new names. The values going in stay the same: the entity id, the attachment uid, the remove flag and the extension from the metadata. Adding aliases or adapter fields would only keep two vocabularies alive, so I prefer renaming over that.

The when over the creation mode must still cover both IN_MEMORY and PERSISTENT, and the shared also block still runs for both. Other places that build this event or read the mode probably need the same renames, and those still need a look. A test should check that clicking an attachment emits NavigateToViewer with the entity id, attachment uid, remove flag and extension in the right fields. It should also check that choosing attachments in IN_MEMORY mode emits SaveAttachmentsToMemory.